In the deno screen, when a report or deno fetch comes back with no response at all, the progress dialog stays on screen forever. Amount validation is also unreliable: a stale "empty" or "too short" flag can persist after the user fixes the input, and a non-numeric amount crashes the app. The screen should always dismiss its loader and validate any input without crashing.

In DenoViewModel the fetch paths treat a null response by only calling logE. They post nothing, so hideProgressDialog never fires and the dialog the UI opened stays up. The same pattern appears in the getDenoReport path and in the search fetch further down, where the flow mirrors getTopDeno plus searchText. The simplest fix is to post true to hideProgressDialog in the null branch alongside the log line. I'm not inventing a new error message to show, because the branch currently surfaces nothing to the user, and adding that is a separate decision.

Amount validation resets only isAmountValid before branching, so isAmountEmpty or isAmountLengthInValid can stay true from an earlier call. I reset all three up front. postValue coalesces, so observers may see only the final value per field, which is fine here. amount.toInt() throws on non-digit or overflowing input that passes the length check. I use toIntOrNull defaulting to 0 so it simply fails the "< 10" check. Tests should cover: null response posts hideProgressDialog; empty, then valid input clears the empty flag; and "ab" yields isAmountValid false without throwing.